The login screen and the other drawer screens refer to the support library through cryptic single-letter names: a base class `e`, calls like `a(toolbar)` and `f()`, and a fragment manager typed as `u`. Each screen also carries its own near-identical drawer toggle class. The code is hard to read and maintain. The screens should use the standard, readable support-library API and share one drawer behaviour.

Right now `ActivityLogIn` extends `android.support.v7.app.e`. It installs its toolbar through `a(toolbar)`, gets its fragment manager with `f()` typed as `android.support.v4.app.u`, and builds a `LogInDrawerToggle`. It is unclear what these short names mean. I intend them as `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager` and `FragmentManager`, so I switch to those names. The pager setup stays as it is: the adapter is still built from the fragment manager, and the page-change listener is still attached after `setAdapter`, so page 0 still fires no callback.

The drawer toggles are the second part. Profile, search, saved-items and login each build their own drawer listener class with the same constructor shape. I replace them all with one `MainDrawerToggle` rather than renaming each one. Before I delete the per-screen classes, I still need to check that they really behave the same. The same clean-up goes into the other screens: fragment transactions use `beginTransaction`, `replace` and `commit`, and the location client uses the `GoogleApiClient` callback interfaces. A test should confirm three things: the login screen starts with the toolbar as its action bar, the pager is filled, and opening and closing the drawer still works.